The generated GraphQL response adapters disagree on how they reach the shared string-decoding helper. Some set `key`, others `seed` or `stamp`, and some call `decode` while others call `unscramble`. The module should build, and every adapter should resolve its field names through one consistent entry point.

Right now every adapter gets its single response name from `StringTable2` and passes the same name to `writer.name` in `toJson`. The calls are inconsistent, though. `OptionalNullableWrapperAdapter`, `WrappedItemAdapter` and `ItemWrapperAdapter` assign `key`, `NameOnlyAdapter` assigns `seed`, and the other `Optional*` adapters assign `stamp` and call `decode`. A single object can't plausibly offer all of these, so some adapters probably fail to compile or end up setting a value the decoder never reads. The helper the rest of the project settles on is `ListHolderAdapter2`, with a `stamp` property and `unscramble`. I'll point every adapter at it and set the same 1799 in each existing init block, instead of adding aliases that would keep the split alive.

A few adapters, such as `NullableStringDataAdapter` and `ObjectWrapperAdapter`, have no init block. They depend on `stamp` already being set when they load, so that initialization order still needs a look. Other files reference `StringTable2` too and need the same switch. A test should round-trip each adapter through `toJson` and `fromJson` and check that the written field name matches the one read back.